The theme page in ThemeFragment does not build or behave properly. Choosing a theme, filling the theme list and showing the dark-mode toggle button in the page header are all routed to the wrong places. The page should list the available themes, apply the chosen one, and show the toggle as the header's right-hand button.

Right now ThemeFragment asks a ThemeController class to apply the chosen option, both directly and inside the VIP prompt's Runnable. In onViewReady it also asks ThemeController for the theme items. Both jobs belong to com.z28j.theme.ThemeManager, so I point those three calls there. The file already uses an unqualified ThemeManager for isCustomThemeActive, which is probably the mango theme class. Importing a second class with the same simple name would clash, so I use the fully qualified name at those call sites. I leave the existing import and the darkMode check alone.

The header toggle has its own problem. The ActionButton built from titleResId is passed to onStart, which is a lifecycle-style name and not the place to attach a header button. It belongs in setRightButton, with the same click handler that builds the ItemGroup. Other fragments in this change also move to renamed APIs, so nearby call sites still need a look. A test should check three things: the list is filled on view ready, picking an option applies it on both the VIP and non-VIP paths, and the right button shows the mu or nk title depending on the current mode.